Calling unregisterVideoUser with a session id that was never registered, or is already gone, currently crashes with a NullPointerException. Unregistering an unknown session should simply do nothing, so callers can release video holders without first checking whether the session exists.

Inside the lock, unregisterVideoUser has two paths today. An empty sessionId loops over every user and releases any user left empty. A non-empty sessionId goes straight to userVideoSets.get(sessionId).remove(holderId). The doc comment requires that id to be registered already. When it is not, get returns null and the remove call throws. Callers that tear down a session twice, or in the wrong order, hit that crash.

I'll guard the non-empty path with userVideoSets.containsKey(sessionId), so an unknown id falls through and does nothing, and I'll reword the comment to match. The rule that sessionId must not be null stays. I'm not adding a null check on the result of get, because the containsKey check under the same lock says the intent more plainly. For a known session, the remove and the releaseUserIfEmpty(sessionId) call behave as before. A test should show that an unknown id neither throws nor changes any registration, and that a known id still drops the holder and releases the user once its set is empty.